EventsRepositoryImpl marks its constructor with a project-specific annotation. The standard dependency-injection tooling does not recognise it, so the repository cannot be built and injected the normal way. The repository should be constructible by the standard injector, and the events types it relies on should resolve.

Right now EventsRepositoryImpl has a single constructor that takes a ModuleProvider. It checks the parameter with ParameterChecks.checkNotNullParameter and stores it, and every call forwards through that provider. The constructor is tagged @InjectedConstructor, which the injector that wires the graph does not pick up. That is probably why the binding fails. The fix is to use the standard javax.inject.Inject annotation on that same constructor. I keep the null check and the field assignment exactly as they are. I'm choosing the standard annotation rather than a hand-written factory or module provider method because the class already takes all its state through the constructor and has no other state.

The class body also refers to EventEntity and UnitResult, so I need to import events.EventEntity and o.UnitResult. Any module that binds EventsRepository to this implementation still needs a look, since the injector may now build it directly. A test should check that the injector can produce an EventsRepository backed by a given ModuleProvider, and that passing a null provider is still rejected by the constructor's null check.